The Decimal-keyed hash maps (byte, char, Decimal64, long values, and others) each write the bare literal Integer.MIN_VALUE wherever they mark the end of a bucket chain or test whether a slot is occupied. That sentinel repeats in every insert path, in resize, and in the unsafe slot iterators of every map. The meaning lives only in comments, and a typo in any one copy would break occupancy checks without any sign. I want the sentinel to have one named definition used everywhere, with exactly the same runtime behaviour and no change to the public API.

Each map packs two meanings into `next[]`. An occupied slot holds the index of the next slot in its bucket chain, or Integer.MIN_VALUE when it is the tail. A free slot holds -(nextFree)-1, the free-list link. Whenever a key is inserted, the code pops `head` by decoding `-(next[current]+1)`. It then copies `first[hash]` into `next[current]`, and if that value is negative it replaces it with Integer.MIN_VALUE. Resize, `getUnsafeFirst` and `getUnsafeNext` then count a slot as occupied when `next[i] >= 0 || next[i] == Integer.MIN_VALUE`.

The logic is correct, but the magic value is copied into roughly seven places per class, across many classes. The "chain end" meaning is only stated in comments. If one occurrence drifted, for example to -1 in one insert path, that tail would read as a free-list link. The resize loop would then skip the slot and the iterators would never visit it. Nothing would fail loudly.

I'll use a single named constant, NON_EMPTY_FLAG, in every comparison and assignment. It probably belongs in a shared place that all these map classes can see, and that still needs a check across the affected files. I'm choosing not to add a helper method such as `isOccupied(int)`. That would touch the hot loops and change their structure. The aim here is a pure rename of the sentinel, so the control flow of `set`, the insert-if-absent variants and the iterators stays exactly as it is. The comments that describe the `next[]` encoding also need to name the constant, so documentation and code agree.

The constant must keep the value Integer.MIN_VALUE. That value works because free-list encodings run from -1 down to -capacity and can only reach Integer.MIN_VALUE if there are about 2^31 slots. Any other negative value could collide with a real free link. The `next[current] < 0` test that rewrites a negative `first[hash]` stays as it is, because it is what turns an empty-bucket marker into the chain-end sentinel.

Besides the byte map, the char, Decimal64 and long-valued maps need the same treatment, along with the other variants. I should search for any remaining Integer.MIN_VALUE tied to `next[]` so that no class mixes the literal and the constant. For tests, I want to pin down that after many inserts and a resize, every key is still present, `getUnsafeFirst`/`getUnsafeNext` visit exactly `count` slots, and a single-entry bucket's tail is treated as occupied. A removal followed by reinsertion should also keep the free list intact.